When a user picks a keyboard background, the saved "key.bg" preference holds the wrong value, so the keyboard does not show the chosen image and may show another or none. The stored value should name the background drawable actually picked, so the keyboard shows what the user chose.

In the pick handler, bgResId is stored as-is under "key.bg" in the "Keyboard_Pref_" file. From how it is used, bgResId is probably the position of the picked item in the background list, not a drawable resource ID, while whatever reads "key.bg" probably expects a real resource ID. So the keyboard gets a small integer such as 0 or 3 and either finds no resource or the wrong one. The fragment already keeps a backgroundResIds array, so I store backgroundResIds[bgResId] and the position becomes the drawable the user saw. Changing the reader to map positions instead would tie it to this fragment's list order, and any value already saved would stay ambiguous.

The isGifOn and key.bg.t writes stay as they are. Ordering still matters: the key.bg apply is asynchronous while the key.bg.t commit blocks until written. I need to check that bgResId always falls inside the bounds of backgroundResIds, and I should look for other callers that write "key.bg" with a position, since this change touches only this file. A test should pick a given position and assert that "key.bg" holds the matching entry of backgroundResIds.